Several flow collectors, including the one in ActivityObserver that watches windowStatus and toggles NotificationService when the window becomes visible, go through an unclear helper, L_2.g. It should use the standard kotlinx collect-latest call so readers can see directly what it does.

Right now ActivityObserver launches in a scope via G_2.i, ties work to the activity via q0_2.m, and inside that calls L_2.g(windowStatus) with a lambda. The lambda returns early through return@g unless the value is true, and otherwise calls NotificationService.toggleNotificationService(activity, false, null). The helper's name says nothing. Call sites elsewhere pair it with L_2.h in a way that matches distinctUntilChanged, so L_2.g probably behaves as collectLatest. I'm switching to windowStatus.collectLatest and importing it from kotlinx.coroutines.flow.

The label on the early return has to become return@collectLatest, or it won't compile. I'm leaving G_2.i and q0_2.m alone. The same substitution goes into the other collectors, and where L_2.h wrapped a DAO flow it becomes distinctUntilChanged. A test should check three things: a true value triggers the toggle, false or null does not, and a newer value cancels an in-flight handler.